When an inspection state on the boleta is marked "NO CUMPLE", the form currently makes the corrective-action text field visible and required, and hides it again for any other value. The team now wants the correction date for that item to be the field that appears and becomes mandatory, so inspectors commit to when the problem will be fixed. The corrective-action row should stay visible either way. Saving with a failing item but no date should be blocked with the usual "Algunos campos son requeridos" error. A completed boleta should store the chosen date as that detail's FechaCorrecion.

Right now the value-change handler in Boleta treats any element tagged from 2000 up to, but not including, 4000 as a state selector. If the trimmed, upper-cased value contains "NO", it takes the element at tag + 2000, which is the corrective-action text (4001 for state 2001), and marks it required and visible. Any other value marks it not required and hides it. So the "Acción Correctiva:" row is the only thing tied to a failing state, and no date is asked for.

The need is for the correction date to carry that requirement. The date elements sit 4000 above the state tags (6001 for 2001), so the simplest change is to point the handler at tag + 4000 instead of tag + 2000, in both branches. I'll keep the "contains NO" check as it is. It is loose, but changing what counts as failing is not part of this request. I'll also update the comment so it talks about the correction date rather than the corrective-action text. I'm not adding a separate lookup table, because the fixed offset is already how the form pairs elements with their state.

One side effect needs care. The handler no longer touches 4001, so the corrective-action row keeps whatever visibility it got at build time. The test should check that it is visible after switching back to "CUMPLE". The date row should start hidden before any state is chosen. I should check that the form builder creates it that way and that its title reads "Fecha". Saving must also carry the picked date into BoletaDetalles.FechaCorrecion for the failing detail. Whether the save path already reads element 6001 probably needs a look.

In the test file, I'll rename estadoNoPideAccionCorrectiva to estadoNoPideFechaDeCorreccion. It should fill the required header fields first, so that the save attempt fails only because of the missing date. It should then assert these points:
- 6001 is hidden initially.
- Choosing "NO CUMPLE" makes 6001 required, visible and titled "Fecha".
- Pressing btnGuardar shows "Error!" / "Algunos campos son requeridos".
- Choosing "CUMPLE" makes 6001 not required and hidden again, while 4001 stays visible.

The full-save test needs updating too. It should mark 2001 as "NO CUMPLE", open the date picker from the row's formValor, and confirm the DatePickerDialog's positive button. After idling the main looper, it should capture the non-empty value. After saving, only three details should have IdEstado = 1. A detail with IdEstado = 2 should exist, and its FechaCorrecion should equal the captured string. That round trip is what proves the date is both enforced in the form and stored in the database.